Several screens import the theme colours under lowercase aliases, so FlujoOrange is used as flujoOrange, FlujoPanel as flujoPanel, and so on. One screen goes further and uses FlujoGold under the name flujoYellow. The result is that the same colour has two names across the code base. That makes searching for where a theme colour is used unreliable, and it invites confusion about which palette entry a screen is really drawing with. I want every screen to refer to theme colours by their real names. No visual change should result.

Right now the server selection screen imports eleven theme colours from the theme package, each renamed on import to a lowercase form: FlujoBlack becomes flujoBlack, FlujoOrange becomes flujoOrange, FlujoPanel2 becomes flujoPanel2, and so on. The rest of the file uses only those aliases. That covers the background of the whole content box, the Dns icon tint, the title and subtitle text, the error lines in live red, the progress indicators, and all of ServerRow. In ServerRow that means the focused and unfocused background and border, the icon tint, the badge background, the "En uso" and "Elegido" chips, and the Comprobando / OK / Falla check labels. The login, drama and VOD screens follow the same pattern. In the VOD screen the alias actually changes the meaning of the name: FlujoGold is imported as flujoYellow.

The alias adds nothing, because the aliased name always points at the same value. What it costs is discoverability. Someone grepping for FlujoOrange will miss every use in these files. The lowercase form also reads like a local val or a parameter rather than a theme constant. The flujoYellow case is the worst of these, since a reader may assume a yellow palette entry exists. This is a naming cleanup, not a behaviour fix.

The simplest fix is to drop the "as" clause on each import and replace every use with the declared name. The alternative would be a single set of lowercase top-level aliases somewhere shared. That keeps two names alive and only moves the problem. Another option is to read colours from MaterialTheme.colorScheme, but that is a much larger change that alters how colours resolve, and it is not what I'm after. Using the declared identifiers directly gives one name per colour and keeps the imports explicit.

Edge cases worth watching: the replacement must be exact per alias. In particular, flujoOnDark has to be rewritten without touching flujoOnDarkMuted or flujoOnDarkFaint. Expressions that call .copy(alpha = …) on a colour need to keep the same alpha values. Examples are the focused row background at 0.28f, the green chip at 0.18f, and the login overlays. Color.White and the literal purple for the Jellyfin badge are not theme imports and stay as they are. I also need to check that no local variable or parameter in these files is already named like the capitalised constants, which would cause shadowing. Kotlin is case sensitive, so removing the lowercase names can only surface as compile errors if I miss a use. A missed use won't silently change behaviour.

The same edit has to happen in the login screen, the drama screen and the VOD screen, plus the other files that alias these colours and probably a few more that still need a look. In the VOD file, every flujoYellow use must become FlujoGold, not some non-existent FlujoYellow. Once the aliases are gone, a project-wide search for "ui.theme.Flujo" followed by " as " should turn up nothing.

No new behaviour needs testing. A successful compile proves that every alias use was replaced, because any leftover lowercase reference would be unresolved. If screenshot tests exist for the server selection row in its focused, unfocused, in-use and chosen states, they should render identically before and after. That pins down that each alias mapped to the same colour it replaced.